Activities set up their title bars with bare integers, such as display(2) for a back button or display(8) for back plus detail. This leaves readers guessing what each mode means and makes it easy to pass the wrong one. Calls should name the mode they want, and small leftovers that obscure intent in the same screens should be tidied.

In AlCoinIntoActivity, initTitleBar calls getTitleBar().display(2). Other wallet screens do the same, and MyWalletActivity passes 8. Nothing at the call site says what 2 or 8 mean. I want to use named constants from the TitleBar widget, MODE_BACK for 2 and MODE_BACK_DETAIL for 8. That means importing com.lanririo.guimi.ui.widget.TitleBar in each activity. I'll keep the int-based display signature instead of switching to an enum. That keeps the change small and doesn't break callers elsewhere that still pass literals. The constants have to hold exactly the old values, or a screen quietly shows a different layout. That equivalence is the one thing a check should pin down.

While in this file I also want to remove a dead store. Right before intoInfo is assigned alCoinIntoNetInfo, it gets a fresh new AlCoinIntoNetInfo() that is overwritten immediately. The comment about storing intoInfo before the transfer starts, so the success dialog can read the trade number, still holds, because the real assignment still comes before startTransfer. In AddLockStorehouseActivity I'm renaming misleading names, such as the parameter user to info and the local blance to amount, with no change in behavior.